The old-handle config path in ConfigWriteTask still queues the legacy task class from the ble.tasks package. That class is being moved into the new config package along with the other config-writing tasks. This file needs to point at the relocated uploader so the build keeps compiling and old handles still receive their config.

Today ConfigWriteTask.run has two branches. In one, it writes and then blocks on ackLatch for at most 2000 ms. In the other, HandleStateInfoUtil.isOldHandle() is true, and it adds an OldHandleConfigTask, built from controller.bleManager and config, to the "GTouchEventQueue" queue. The config tasks are being reorganised under com.zenverex.sdk.bluetooth.ble.config. ConfigReadCallback's resend path is moving from ConfigResendTask to ChunkedConfigWriter at the same time. So the old-handle path has to use the relocated ConfigUploader, or this file will probably stop compiling once the old class is gone.

I keep this a plain rename. The import changes, and so does the constructor call, which still takes the same two arguments: no listener, same queue name. I'm not folding old-handle uploads into ChunkedConfigWriter. That would change behaviour, because the old path never takes a listener. I still need to check that ConfigUploader has a matching (bleManager, config) constructor and that no other caller still refers to OldHandleConfigTask. A test should pin down that an old handle still gets exactly one upload task enqueued on "GTouchEventQueue".